Entity classes call the same hash-folding and string-building helpers under several different names, so every class reads differently. GameDetailEntity should use the shared names the other entities now use, and its hashCode and toString results must not change.

GameDetailEntity.hashCode starts from gameId.hashCode() * 31 and folds in argsJson through HashUtils.hashCombine with multiplier 31. It then folds in welfareJson and the fetchedAtMillis long, which is reduced to an int by XOR-ing its upper half into the lower. toString builds its opening segment with StringBuilderUtils.joinAll and appends the remaining fields. Neighbouring entities such as GameLibCategoryTabEntity are moving from hashStep and KeyNames.builderOf to HashUtils.combineHash and StringBuilderUtils.builderOf. I want this class to match, so one step means one name. HashUtils.combineHash computes (result + hash(value)) * multiplier, with a null value hashing to 0. I still need to confirm that hashCombine did exactly that, nulls included, so that no stored or compared hash shifts.

HashUtils also has a builderOf, but its parameters are (String, String, int, String, int). That overload does not fit these object arguments, so the call must stay on StringBuilderUtils. I also need to check that StringBuilderUtils.builderOf keeps the order that joinAll used. Other callers of the old names probably need the same rename. Tests should pin exact hashCode values for a sample entity, including one with a null argsJson. They should also pin the full toString string.